The registration screen's validation and error toasts pass a bare 0 as the duration argument to Toast.makeText. That works, but a reader has to know that 0 means the short duration. The same habit of raw numbers shows up across the app: 1 for the long toast duration, and 0 for a transparent colour in cache colour hints and window backgrounds. I want these calls to state their meaning through the framework's named values, so the code reads clearly and is easier to maintain. Every message and visible behaviour should stay exactly as it is now.

In the registration form's click handler, each validation branch shows a toast with duration 0. The branches check for an empty user name, empty password or confirmation, mismatched passwords, missing or malformed email, empty last name, empty first name and no gender selected. The response handler does the same for the "servidor da Down" error when Global.json_return equals "error". The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct today. The only problem is that the intent is hidden, and a reviewer could wonder whether 0 was meant as "no duration" or a mistake.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. Toast is already referenced in this file, so no import is needed. I could also extract a shared helper for showing short toasts, and the repeated pattern tempts me. But that would change structure across many activities, some using getParent() and others getApplicationContext() or _con, and this is meant to be a readability cleanup only. Swapping the literal keeps every call site's context and message untouched, including the misspelled "introducir emial", which I leave alone because changing user-facing text is out of scope.

The same cleanup belongs elsewhere so the codebase is consistent. MapController and OffersScreenViewController use 1 for the "No internet connection..." toast, which becomes Toast.LENGTH_LONG. In MapController the comment explaining that 1 is the long duration can go, since the constant says it. Their 0-duration toasts become LENGTH_SHORT. The setCacheColorHint(0) calls in the list screens and new ColorDrawable(0) in the dialog activities become Color.TRANSPARENT, which is also 0. DialogSearch and DialogSearchFilter need the android.graphics.Color import for that. The comments there that talk about "colour 0" should be reworded to say transparent.

Because each named constant has the same value as the literal it replaces, runtime behaviour is identical, and the check is mainly that everything compiles with the right imports. A test, if I write one, should simply pin that each validation failure still shows its message as a short toast and the connectivity warning as a long one.